When the server switches the language mid-session, the saved preference changes, but the settings screen opened afterwards does not come up in the new language. The screens read the language from the server's data, which is never updated. The settings should follow the switch, and a test should show they do.

Today, when ConnectAndListenThread reads a language packet, it turns the byte into a TalismanLanguage and saves its code through TalismanSharedPreferences, and that is all. The screens take the server's language from ServerData.language, which is final, so it keeps whatever the server first announced. A settings screen opened after the switch probably renders in the old language even though preferences now say French. Rather than making every screen read the preference, I make the field mutable and write the new byte into this.serverData.language at the same point where the preference is saved. That way both sources agree and the screens stay as they are.

In ConnectionLifeTest, once the "language 1" wait passes, I open settings through onOptionsItemSelected with a RoboMenuItem for R.id.action_settings. I wait for "Haute résolution" to appear, then finish the screen and wait for NavigationActivity to be back in front. The TalismanServer singleton can carry a connection over from an earlier test, so Screens calls TalismanServer.INSTANCE.init at construction and each test starts with no connection, as a new process would.